The review step of the move-BankID flow is still written against the old list and item packages and their old constructor and analytics signatures. The start, order and receipt steps are being moved to the new ones, and review must follow or the flow won't build. Its confirm press is also wrong. It ignores what the user has accepted and simply alternates: the first press shows an error, the second opens the link, the third shows the error again. The screen should offer a terms checkbox. Pressing with it ticked opens the pending link; pressing unticked marks the box with an error.

Today `MoveBankIdReviewFragment` builds its list from the old packages. It uses `InputItem`, `ListPayload` under `payload`, `addDefaultItemDecoration` from `recycler`, and the two-argument `reportFragmentAnalytics(this, …)`. It also uses the old parameter names `values`, `text`, and `KeyedItem`'s `onClick`. The sibling steps are moving to `app.ui.setupRecyclerView`, `app.list.ListPayload`, `app.viewutil.reportFragmentAnalytics` with only the screen argument, `LabelTextValue(value = …)` and the renamed `CenteredContentModel` arguments. This fragment has to follow the same moves. I'll switch the imports, call `setupRecyclerView()` in place of the decoration call, and pass `labelValueRows` / `value` to the label section and `title` to `TextFieldItem`.

The real behavioural problem is in `onLinkResult`. It finds the first `InputItem` and branches on `hasError()`. If the input already has an error, it opens `pendingLink` and clears the error. Otherwise it sets the error. So the outcome depends only on how many times the button has been pressed, not on anything the user did. The doc comment even spells out the alternation. That makes the input pointless as a consent gate. The fix is to make the row a checkbox and branch on its checked state. Ticked opens `pendingLink` through `BankIdReviewListener` and clears the error. Unticked flags the error. I'm keeping the existing structure rather than moving the check into the view model. It already locates the row through the adapter's items and refreshes just that row with `notifyItemChanged(…, ListPayload.ERROR)`, so only the predicate and the item type change. `CheckboxItem(false, inputHint) {}` starts unticked. The trailing lambda is probably a change callback, and I leave it empty because state is read at press time from `isChecked`. I should confirm that `isChecked` is actually updated by the row binding; otherwise the press would never see the tick.

The link row also changes. `KeyedItem` no longer takes `onClick` the same way here. I'll use `bindListener` and set a click listener on the bound row, calling `openLinkDocument(viewModel.link)` on `BaseActionBarActivity2`. I still need to check that this method exists there with the same meaning `navigateToLink` had, and what happens when the activity isn't that type. The safe-cast simply does nothing, as before.

On edge cases: if the list has no checkbox, both branches see `null`. Nothing opens, and the `let` skips the notify, as the retained comment says. Only the first checkbox is handled. If the box is ticked but `pendingLink` is null, nothing opens, yet the error still clears; that is the intended "clears the error" outcome. The adapter cast still throws if something other than `StyleGuideAdapter` is installed, but `updateUI` always installs one. I'm not touching that. The doc comment must be rewritten to describe the ticked/unticked rule, and the old comment about alternation removed.

Beyond this file, the receipt, start and order fragments need the same package and signature moves. The order step also moves from `ItemListAdapter` to `StyleGuideAdapter` and from `setup()` to `setupRecyclerView()`. Any other callers of the old `reportFragmentAnalytics(fragment, screen)` form probably need a look as well.

A test should drive the flow from logged-in settings to the review step and pin down several cases. Pressing confirm with the box unticked leaves the user on review with the checkbox in error, and pressing again unticked still errors rather than opening. Ticking the box and pressing opens the pending link and clears the error. The link row opens its document. The new Robolectric move test is the natural home, using its `review(flow)` and `rows()` helpers to find the `CheckboxItem` and `KeyedItem`.